The deprecated getVersion method in RESTApi is cluttered. It declares a Call variable on one line, assigns it on the next, and keeps the response in a variable named execute. That makes it hard to read. I want it tidier and more clearly named, with the same behaviour as before.

Today getVersion declares a Call<ResponseBody>, assigns it from httpsRestClient.newVersionRequest("version.txt"), executes it into a variable named execute, and reads the body from that. It returns responseBody.string() only when the code equals Constant.HTTP_ERROR_CODE_OK and the body is non-null. Otherwise it logs "Version not found!". Nothing is broken. The two-step Call declaration adds noise, and "execute" is a misleading name for a Response. I'll chain the request and execute into one statement and rename the variable to response. That matches the response/responseBody naming the splash presenter already uses in its similar check.

The condition, the comment about other codes or a missing body, and the log line all stay as they are, so behaviour doesn't change. I'm tidying the splash presenter's inline temporaries in the same pass. A test should pin down that a 200 response with a body returns its string, and that any other code or a null body falls through to the not-found path.